The admin screens for group templates and for the signature portal archive are not covered by the screen tests. The archive list also seems to show its portfolios with all their values only as an HTML page; asked for as JSON, it probably does not give the same per-portfolio values, such as the file id. I want the list, details, create and update screens of group templates and the archive screens to answer properly. Creating from the list page must make a new template each time, and the details form must change that template. The archive must list each portfolio with its values in both JSON and HTML.

The test class keeps a list of paths that must each answer 200. It ends with the form screens, and has nothing for the group template operations or the archive portfolio operations. I add the create, list, details and update operations of v1.GroupTemplate to that list, plus createPortfolioArchive and getPortfolioArchive under SPArchive.Portfolio. That only checks that the pages render. The behaviour needs its own tests.

For group templates, the risk is how the forms post. The list page has a create form and the details page has an edit form. Both are probably identified as "grouptemplate", and they carry hidden fields and an action. If I post straight to a path I choose in the test, I never check what a browser really sends. So I write a small helper, submit. It cuts the page from the form with the given id up to its closing form tag. It collects every hidden input with a regular expression, lays them over the fields I pass in, and posts to the form's action with the leading slash removed. It asserts that an action exists, so a form without one fails clearly and does not throw later. One edge case is that the hidden fields overwrite the given ones on the same name. That is acceptable here, because I only pass visible fields such as grouptemplatename and description.

The group template test submits the create form twice with different names and reads the "id" of each result. The ids must differ. If the create form carries a hidden id, or its action points at an existing template, a second submit would quietly overwrite the first. That is exactly the bug a user would hit. Then I open the details page of the first template and check the details block, with its data-id, followed by the name span. I submit the details form with a new name and description and expect a 200. Last, the list page must show the renamed first template and the untouched second one. That proves the edit form updates only its own template.

For the archive, ArchivePortfolioResource loads the portfolios when there are no parameters. It only converts Entity values to data maps with toDataMap in the HTML rendering branch, right before renderMap. So the JSON answer probably serializes the raw entities, and fields like fileid may not come out as the page shows them. I move that replaceAll up into execute, right after loadPortfolios. Both outputs then share the converted map, and the HTML branch no longer needs its own call. Converting in both places would also work, but doing it once keeps JSON and HTML consistent.

The archive test creates a portfolio through SPWorkflow and reads "portfolioid". It archives the portfolio with a PUT on SPArchive, passing the portfolioId, a fileId and an ltaorgid, and reads "archivePortfolioId". The JSON list must contain the archive id as a key of an object and "fileid":"screens-archive". The HTML page must render the archive-portfolio-details div with data-id, data-workflowportfolioid and data-fileid in that order. That pins the field names and checks that the conversion carries the workflow portfolio link.

Other changes go with this one. CertProfile gets getName and setName mapped onto profileName, probably so that generic rendering can show certificate profile names. The smartcard profile test in the PKI screens then expects a certprofilename span right after the smartcard-certprofile div. I need to import assertNotEquals for the distinct-id check.